The user and ACL admin pages and the login paths have several problems. The credential check that takes an explicit id, password and optional ACL looks up and tests the wrong user, so a valid login can be refused or judged against the wrong account. User ids, names, addresses, notes and ACL descriptions are written straight into admin pages, so any markup characters in them break the page or are taken as HTML. The access-code cookie can also be read from page scripts. Logins should check the supplied credentials, admin pages should show stored text literally, and the cookie should be sent to the server only.

The credential method takes a supplied id `i`, a password `p`, an optional ACL key `a` and a response. It ignores `i` in the places that matter. It tests `id != null`, calls `console.users.getByID(id)`, and builds the cookie from `id + ':' + p`. Inside a `User` method, `id` is this object's own field, so the lookup finds whoever this instance is, not the person logging in. I switch all three uses to `i`, so the check looks up, compares and echoes back the credentials that were actually supplied.

The ACL test has a related mistake. It passes the field `id` into `acl.checkMember`. Membership is keyed by user key, though; the ACL edit page tests `a.members.get(key)`. Passing the id would almost never match, so it should be `user.key`. The user is already resolved and non-null by then, so that is cheap. `checkMember` receives `a` as its `thisAclKey` argument. That parameter is changing in the Acl class to carry a newline-separated trail of ACL keys, so that nested member-ACLs that refer back to each other are not searched again. A single key is a valid one-entry trail, so this call site can stay as it is.

Every `Set-Cookie` for `accesscode` gains `HttpOnly`. That covers the two branches here and the login servlet. The value is a base64 of id and password, and nothing on a page needs to read it. It only has to go back to the server, and the attribute allows exactly that. I keep `path=/` so every path that checks the cookie still receives it. The second branch keeps using the field `id`, and that looks intended, since it is the branch that works from this user's own record.

For output, I route free text through `HttpServer.escapeHtml`: the id and name in the user page title, the address and note inside the textareas, the name on the ACL page and the delete confirmation, and each `a.description` in the ACL checkbox table. Some attribute values already pass through `html.rquote`, and I leave those alone. Escaping inside a textarea matters too. A note containing `</textarea>` would otherwise close the field early, and when the form is posted back the browser decodes the entities, so the stored text comes back unchanged. The same treatment is going into the Acl member and settings pages and the Alias ACL dropdowns, so these strings appear escaped wherever they are shown.

One edge case is null. Address and note may be unset. Plain concatenation used to print "null", so I still need to check what `escapeHtml` does with a null argument, and whether it quotes `"` as well as `<`, `>` and `&`. Keys such as `a.key` are generated internally, so I leave them unescaped.

A test should call the credential method on one User instance with another user's id and correct password and expect success. It should cover an ACL that lists the user by key, and one that reaches the user through a nested member-ACL. It should check that every `accesscode` header ends with `; HttpOnly`. It should also store a name, note and ACL description containing `<b>&"` and confirm the rendered pages show them as entities.